The profile screen has three reliability problems. It crashes when the "other details" response has no res_Obj, or when that object has no process, calendar or office location arrays. The profile can be submitted even when the mandatory Process or Blood Group field is empty: the user sees the warning snackbar, but the save goes through anyway. And a phone number that is null or the literal string "null" still reaches the phone field, or crashes on a null value. The screen should handle missing data without crashing, block submission when mandatory fields are empty, and show only real phone numbers.

The parsing block for the employee's other details reads res_Obj with optJSONObject, which returns null when the key is absent. The very next line calls resObj.toString(), so a response without that key throws a NullPointerException. Gson can also leave the processDetails, calendarDetails and officeLocation arrays null when the JSON omits them. Each of those arrays goes straight into an enhanced for loop, which throws on a null array.

For parsing, I'd rather default than bail out. If resObj is null I hand Gson an empty object string, "{}", so it still builds an EmployeeOtherDetails. Each getter that comes back null is replaced with an empty array of the right type. The loops then do nothing and processList, calendarList and the location list stay empty. An early return would also skip whatever follows in that method, and an empty array keeps the flow the same with less risk. I call each getter twice, which is harmless for a plain POJO. If `details` itself is not valid JSON, that still goes to the existing JSON exception handling, and I'm not changing it.

The validation method shows the snackbar for a missing Process or Blood Group but then falls through and returns true at the end. Both checks need to return false right after the snackbar, the way I'd expect the earlier checks in that method do; I should confirm that they do. Returning as soon as one check fails also means only one message shows at a time, and Process is reported before Blood Group.

The phone check has its logic backwards. It uses ||, so whenever isNullString says the number is null, the right side runs getPhonenumber().equalsIgnoreCase and throws on a real null. For the string "null", the left side is true, so the literal "null" gets written into phoneField. Changing the operator to && gives the intended meaning: set the field only when the value is non-null and not the text "null". It also short-circuits before the method call when the value is null. That assumes isNullString returns true for a real null, which I should verify in Commonutils.

Nothing else needs to change with this. Tests should cover these cases:
- A details payload with no res_Obj parses without throwing and leaves all three lists empty.
- A payload with res_Obj but no arrays gives the same result.
- A payload with populated arrays still fills the lists as before.
- Validation returns false when Process is enabled and empty, and again when Blood Group is enabled and unset.
- A null phone number, or one equal to "null" in any case, leaves phoneField unchanged.
- A valid phone number is still set.